The profile journey tests stop at the point where the app needs a picture. The profile-completion test only checks that saving without an avatar is refused. The problem-report test only checks that a report without a photo is refused. Album uploads have no test at all. So nothing shows that a picture chosen from the gallery is uploaded, stored by the server and then shown back to the user. I want these journeys carried through to the end: the avatar with its certification photo, an album picture, and a problem report with its photo. Each must check that the server holds and serves the image.

Today the profile-completion test opens EditSelfInfoActivity, moves on to the info fragment, taps save and expects the "请选择要上传的头像图片" toast, and then ends. The problem-report test fills in the description, taps send, gets the "请上传照片，以便我们定位问题。" toast, and also ends. Nothing covers the album editor. Every path that actually carries an image to the server is untested, and uploads are exactly where a phone's gallery, the permissions and the server's file handling interact.

The reason the tests end early is probably that picking a picture looked unreachable under Robolectric. Pickers go through GalleryPick, and the certification photo comes from a camera screen. Neither can run in the test. But GalleryPick keeps its config with an IHandlerCallBack that the screen registers when the picker opens. So after tapping the item that opens the picker, I can call onSuccess with a file path myself, the same way the gallery would hand it back. For the certification photo, the camera screen posts a CertifyPicEvent on EventBus, so I post that event directly and idle the main looper so the subscriber runs. I prefer this to driving the real gallery activity, which would bring in media-store queries that I can't populate usefully. It still exercises everything that happens after the choice. The screens check storage and camera permissions first, so each test grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow.

I need a real picture file, so a helper writes a small JPEG from a blank Bitmap into a temp file and returns its path. A second helper checks that a URL the server returns answers with status 200 and an image/ content type. That proves the server stored the file and serves it, rather than just echoing a string. I check that address rather than only comparing strings.

For the avatar test, the fragment's view is not an activity, so tap gains an overload that takes a View. The Activity version delegates to it through the decor view. After saving, I wait for the activity to finish and expect "您的资料已提交审核". I then read "photo" from api/customer/userInfo and check that it is served. I also check that my page's certify tag reads "1/1". For the album, I open my page, wait for "1/0", open the side menu and the gallery editor, and click the first grid cell in gv_album_pic. I feed the picture, save, and check that "album" from userInfo is served and that the tag becomes "1/1".

The report flow is the fiddliest part. The form's global-layout listener keeps requesting frames, so the existing paused Choreographer stays, and the waits call frames() so that replies carried on the clock get delivered. After the photo, I enter the phone number, ask for a code, wait for the toast_yzm toast, and fill in the code from Server.code. I then open the date and time pickers and press button1 on each latest dialog. After sending, I expect "我们已收到你们的反馈，会尽快给您回复！".

To confirm that the report kept its photo, no endpoint seems to return reports. Instead I reach into appserver.Store's static db through the system class loader, because the server runs outside Robolectric's loader. I read its reports list through Server.field, take the last report, and assert that it has exactly one picture and that the picture is served. That approach depends on those internal field names, which still need a look in the server code. The test names get renamed so they say what each test now covers.